When an XVM header already on a message is replaced, the old header is only cleared. It is never released. This is true for the plain setter, the deserializer-based setter and the lending setter. In particular, a header that was lent in with an extra reference keeps that reference once it is replaced. Pooled or reference-counted headers can then pile up across messages. Replacing a header should release the node's hold on the previous one, the same way clearing the field already does. This should hold consistently across the monitoring message types.

Today setXvmHeader, setXvmHeaderFrom and lendXvmHeader each call clear() on the existing _usrXvmHeader before swapping in the new one. The comments state this on purpose: "cleared, not disposed". That leaves the node's reference unbalanced. lendXvmHeader calls val.acquire(), and setXvmHeaderFrom creates a fresh header via SrvMonXvmHeader.create(). Overwriting either of them later only wipes the contents and never gives up the reference the node took. The comments suggest clearXvmHeader releases through dispose(). Replacement should behave the same way.

I'll swap clear() for dispose() in all three replacement paths and rewrite the comments to match. I won't add a separate release path. The existing same-instance guard (_usrXvmHeader == val returns early) becomes more important than before. Without it, setting the same header twice would dispose the value that is about to be stored. So it must stay ahead of the dispose, and its comment should explain that. A null val still goes through clearXvmHeader. One caveat: setXvmHeader stores val without acquire(), unlike lend. Disposing a header that came in through the plain setter assumes the caller handed ownership over. Callers that keep using a header after replacing it probably need a look. The same pattern repeats in the other SrvMon message classes, and in one of them for _usrFlowInfo as well, so all of those need the identical change.

Tests should check several things. Lending a header, then setting a different one, drops the lent header's reference count back to the caller's level. Setting the same instance twice leaves it intact and readable. setXvmHeaderFrom called over an existing header releases the old one and still marks the field present when the serialized length is zero.